Login analytics mislabel where each event happens in the OTP flow. Today, submitting a mobile or email login or a sign-up counts as a "login submitted" or "sign up", and the callback after the server responds counts as "login success". The events should instead mark OTP sent and OTP verified, so the funnel reflects real OTP steps.

In CustomerLoginCallback, the successful-response branch works out loginType as "Mobile" or "Email" from isMobile. It puts loginId into phone or email, then calls trackLoginSuccess with the from-screen, the from-location, loginType, source, phone and email. Because this fires after the OTP login response succeeds, the event actually marks OTP verification. The other entry points are being relabelled too: the mobile and email login fragments and RegisterFragment now report trackOtpSent. This callback should therefore report the matching verified step, trackOtpVerified, with the same arguments in the same order.

I keep the argument list unchanged so that properties carry over. Only the event identity changes. It is still a call through getInstance() here, while many Kotlin callers move to static-style calls. I need to confirm that trackOtpVerified is reachable that way from Java. A test should check that a successful mobile login emits the verified event with phone set and email null, and the reverse for email.